The UI tests across the forum, village and account suites each grew their own small helpers for tapping a view, waiting for the next screen, reading backend state, reading a view's text and handing a result back. The same steps are written differently in each file. Some lookups return null when a row is missing, so a typo only fails later or not at all. I want one shared, consistent way to drive these flows in every suite. A missing row should fail straight away, and checking that a row is absent should be explicit. The tests should read as the user's steps.

Right now the forum tests call a `tap(view)` from their base class and `next(a, SomeActivity.class)` to reach the screen that opens. They use a local `state("forum_comments")` to read the backend and `row(listView, text)`, which returns null when nothing matches. That null is why the detail test writes both `assertNotNull(row(d.listView, "谢谢"))` and `assertNull(row(d.listView, "谢谢"))`. The same helper is used for "this row must exist, give it to me" and for "is there such a row". VillageTest has its own private `title(home)`. It does `performClick()` followed by `settle()`, hands results back through `shadowOf(home).receiveResult(...)`, and reads state through `Backend.admin("/__admin/state?key=addresses")`. AccountTest carries its own `next()`, `go`, `firstStart`, `openLogin` and `type`. None of this is wrong on its own, but each suite drifts, and a silent null from `row` is an easy way to get a test that never really checked anything.

I want to move the shared steps into the common test base and give them one meaning each. A click helper performs the click and settles, so callers stop pairing `performClick` with `settle`. `next(Class)` no longer needs the launching activity, because the next started activity is global in Robolectric; the activity argument adds nothing. `row` becomes strict and fails when nothing matches. The nullable lookup is `find`, which ForumListTest already uses for views. Backend state is read through `Backend.state(key)`, not through the admin URL or a per-suite wrapper. I could keep `row` nullable and add a separate strict variant, but then the common case needs the longer name, and every existing `assertNotNull(row(...))` would keep its redundant wrapper. Making the common case strict is simpler.

So in this file, plain `row(d.listView, "谢谢")` stands as the existence check. The post-delete absence check switches to `assertNull(find(d.listView, "谢谢"))`. Every `tap` becomes `click`. `openThread` calls `next(ForumDetailActivity.class)`. The two state assertions go through `Backend.state`. The unused `TextView` import goes. The same pattern applies in ForumListTest, and VillageTest switches to the shared text, open and give-result helpers. AccountTest drops its local navigation helpers and keeps its toast-waiting `tap`, now comparing against `toast()`. The base classes and `Backend` still need a look, to confirm that the shared helpers exist there with these signatures.

Edge cases: `find` must search the list's current children after the adapter refreshes, or the absence check passes trivially. The strict `row` has to give a clear failure message naming the missing text. What the existing assertions check stays the same. They should still pin the toasts, the "评论 N" counts, the reply hint "回复小明", and the comment payload in backend state.